The image-loading utility in com.belmerex.common.util is named ImageLoader2, but there is only one such loader in use. The numeric suffix suggests a second or superseded copy, which confuses readers. It should carry the plain name ImageLoader across the app with unchanged behaviour.

ShopMsg builds an ImageLoader2 with the activity as context in onCreate and calls loadImage to put the built map URL into mapView. The same class is used the same way in several adapters and activities: MapTeamAdapter, OrderDetail, RatingAdapter, OrderListAdapter, LikeTeamAdapter, NoEvaluateOrderAdapter, Login and TeamAdapter. The suffix carries no meaning. I'm renaming the class itself, in its own file, rather than adding a subclass or alias, because a second name would keep the ambiguity alive. The class body stays as it is: the constructor takes a Context and wraps a new a_2 built from it.

In ShopMsg only the import, the field type and the constructor call change. The map loading and click handling stay as they are. Every other call site must be updated the same way, or the build breaks, and the javadoc in NoEvaluateOrderAdapter should follow. I still need to check that no other class is already named ImageLoader in a package these files import. There is no behaviour to test. A clean compile and a quick check that the map image still loads are enough.